The test driver for the game can only begin a new game from the title screen. It has no way to open the other title items (continue, sound, about, help, exit), and it has no way to check what text the screen is showing. Because of that, the sound toggle, the about and help pages, the exit prompt and the map tab's stage text go untested. Tests need to pick any title item the way a player would, with keys, and then read the visible text row by row.

Today newGame calls start(), backs out to the title if the game screen (state 101) is up, and clears the save. It then taps FIRE on whatever title entry is selected. That works because new game is item 0 and the cursor is probably on it. Other items would need cursor movement, and nothing computes that. I'm pulling the "return to title, then select" part out into chooseTitleItem(item). It taps RIGHT (item + 6 − menuIndex) % 6 times and then FIRE. The modulo handles wrap-around when the cursor is already past the target. newGame becomes chooseTitleItem(0) with the clearSave call moved ahead of it, followed by the same wait as before. I'm driving the menu with real key taps rather than setting menuIndex by reflection, so the tests go through the same input path a player uses.

For reading the screen, scraping pixels would be fragile. Instead I paint CatMID.screen into a fresh J2SEMutableImage sized to GameCanvas.screenWidth/screenHeight, using a J2SEDisplayGraphics subclass. It intercepts drawString and routes drawChar to it. Strings drawn at the same y are joined, and a change of y starts a new line. The result is trimmed, so a screen with no text gives an empty string, which the tests rely on after going back.

One caveat is that this assumes rows are drawn in y order and that each row shares one y value. Text drawn at staggered y values would break into separate lines. The tests should pin down several things: the map tab names the current stage, and the sound item toggles both ways with the on/off glyphs. They should check that about and help show their text until SOFT_RIGHT, and that the exit prompt reads "Leave the game?" with "no" keeping the title at menuIndex 0.